Some expressions in ObsaVan carry redundant parentheses. This affects the two byte writes that send the high and low halves of `addres` to the output stream, and the `usl` timing calculation. They make the code harder to read. I want them cleaned up with no change in behaviour.

Right now the address is sent as two bytes by wrapping each already-parenthesised expression in another pair of parentheses inside `os.write`. The `usl` computation also puts `ush` alone in parentheses in `514 * (ush)`. None of these parentheses changes evaluation order. Shift binds tighter than bitwise AND, and the shift is already grouped by its own parentheses. A lone variable in parentheses is a no-op. So the fix is purely cosmetic: drop the extra layers and keep the inner grouping around `addres >> 8`.

I am not rewriting the delay arithmetic or the clamping of `usl` to 1..255. That logic stays as it is, since the comment's worked example (us = 1136 giving ush = 2, usl = 49) must still hold. Nothing else needs to change. A test should confirm that the bytes written for a given address are identical before and after the cleanup. It should also confirm that the computed `realUs` still matches for sample inputs such as 1136.